The string check that almost every screen leans on has a name that says nothing about what it does. Guards on note rowids, item ids, colours, push tokens, intent actions and user profile fields all go through it, and anyone reading a condition has to open the helper to learn that it means "missing or empty". This slows down review and invites misreading of inverted checks. The wanted outcome is a helper whose name states that it tests for null or empty, used consistently by every caller, with each condition behaving exactly as it does today.

Across this activity, the helper `com.heytap.mcssdk.f.c_2.f0` is the single gate for "is this string usable". It decides whether trace points are saved for a pt type 2 item, whether a note is closed out after 30 units have elapsed, whether a recording is appended to the merged PCM file, and whether a broadcast with no action is dropped. It also guards the start, stop, delete and comment branches on `rowid` and `item_id` extras, the `bgcolor` parsing before `Color.parseColor`, and the push token and client registration. The callers treat it as a null-or-empty test. One caller checks `dataMap.get("name") != null` and then negates the helper on its string, and the `target_time` guards rely on it before `Integer.parseInt`. Still, I want to read its body once to confirm it returns true for null and for "" and false for other input.

The problem is only readability. A name like `f0` hides the meaning. In the many negated uses, such as `!f0(noteRowid)` mixed with non-negated ones like `f0(noteRowid) && !endRecorded`, it is easy to misread which branch runs. Renaming the method to `isNullOrEmpty` makes each condition read as it behaves, and it changes no logic.

I considered replacing the helper with `TextUtils.isEmpty` at each call site, since that is what the code seems to mean. I am not doing that. If `f0` differs in any detail, for example in how it handles whitespace, behaviour would shift in dozens of places at once. `TextUtils` also complicates plain JVM tests. I also considered adding `isNullOrEmpty` as a new method and leaving `f0` delegating to it. That leaves two names for one thing, and the old one would keep getting used. A full rename is cleaner, and the compiler will flag any caller I miss.

The other helpers on `c_2`, such as `Z` for timestamps and `M` for dimension conversion, keep their current names. They are not part of this task. The conditions keep their exact shape, including the compound expression that computes `registered` from `clientId`, `deviceInfo` and `md5OS`. This is a pure rename and is not the place to rework conditions. The outer guard `!isNullOrEmpty(deviceInfo)` makes the inner `isNullOrEmpty(deviceInfo)` test always false in that expression. That is worth a separate look later, but I leave it untouched so behaviour stays identical.

Beyond this activity, the same helper is called in `ItemNoteActivity`, `ForceWorldActivity`, `ItemMembersActivity` and more files. Those use either the short `c_2` import or the fully qualified form, and every one of them has to move together or the build breaks. I also need to check whether any keep rules or reflective lookups refer to the method by its old name. Probably none do, but it still needs a look.

For tests, the main thing to pin down is the helper's contract. It should return true for null and for the empty string and false for a normal value such as "12". It should also keep whatever result it gives today for a blank string like " ", so the rename cannot quietly alter behaviour. Beyond that, a clean compile of every module that calls the helper, with no reference to the old name left, covers the call sites. The conditions themselves are unchanged apart from the name.